The reader settings repository no longer builds against the updated reader theme models. The theme entries and the theme list container now expose their URL, name and list under different member names. The repository needs to be brought in line so that saving a selected theme and loading the theme list keep working exactly as before.

When a theme is saved, the repository reads the theme's URL and name from the selected theme. A non-empty URL is stored under "reader_setting_theme_url" with a white background. Otherwise the name is parsed as a decimal Int and stored as the background color. When the theme list is loaded, the repository deserializes a JMReaderTheme, calls parseData(), and emits the list through getThemeList(). The theme models have been reshaped. The URL now lives in originUrl and the name in name, and the list is a plain themeList property rather than a getter method. So these three accesses no longer resolve.

I could add the old accessors back onto the models as aliases. That would leave two names for the same data, and other repositories are already moving to the new model shapes, so I'll update the call sites instead. The branching, the pref keys and the decimal parsing stay exactly as they are. Only the member names change. Other readers of these theme fields, such as the webtoon settings code, probably need a look too.

A test should pin down three cases. A theme with a URL stores that URL and a white background. A theme whose name is a decimal ARGB value stores that color. Loading emits the parsed list.